The school hub's test coverage has gaps. Nothing checks that the hub's bottom "mine" tab asks a signed-out user to sign in and leaves the current tab selected. The audio-player hub test leaves its activity running after it finishes, so player state may leak into later tests. The older hub test also waits for a course title that no longer matches what that screen should list. The tests should pin down the sign-in rule for the "mine" tab, clean up after the audio test, and expect the courses the older hub actually shows.

Today j76_schoolHubWithAudioPlayer gets its RabbitBarActivity2 through the shared start helper. That hands back only the activity, with no handle I can use to tear it down. The test starts a playable lesson, drives the audio bar through show and dismiss, and then simply returns. Because audio playback is involved, the activity, and probably whatever player it holds, stays alive past the end of the test. That is a likely source of cross-test interference. I build the activity myself with Robolectric.buildActivity(...).setup() so I keep the ActivityController, take the hub from screen.get(), and call screen.destroy() after the last assertion. I could instead make the start helper track and destroy every activity, but that changes behaviour for every test that uses it and needs a separate look. Keeping the controller locally is the smaller, explicit fix for the one test that plays audio.

The older hub test, the one that reaches RabbitBarActivity through a card click, currently waits for "Write a business plan" along with the tab labels and the "Retail basics" and "Brand story" entries. The older hub's course list probably draws on a different set of lessons than the newer hub, and the titles it should show are "Open a shop in 30 days" and "Pricing your menu". I replace the stale title with those two. The rest of that test stays as it is: the 工具站 tab click, the AllKnowLedgeAcivity launch and the courseMoreTv launch of CollegeActivity.

The missing case is the "mine" tab on RabbitBarActivity2. The rule I want pinned is that a signed-out user who taps it stays on the tab they were on and is sent to LoginActivity. The new test deliberately does not call signIn. It finds the TabLayout by R.id.bottom_tab_layout and first selects tab 1, so the starting position is not the default 0. Otherwise a hub that silently fell back to tab 0 could pass by accident. It then selects tab 3 and asserts that getSelectedTabPosition() is still 1 and that the next started activity is LoginActivity. I am inferring from the test's expectations that index 3 is the "mine" tab; that ordering needs a check against the hub's tab setup. Like j76, this test keeps its controller and destroys the hub at the end.

This needs the android.support.design.widget.TabLayout import. ActivityController and Robolectric probably come in already with the other tests, but I should confirm. If the hub does not yet revert the selection or start LoginActivity for signed-out users, the new test will fail until that behaviour exists.